Deleting a link in the net editor, alone or along with an element, removes it from the diagram but leaves it in the underlying scheme, so Save As still writes the deleted link. Deletion should take the link out of the scheme too, and undo should restore it.

Today LinkDeleteCommand's redo only calls link.disconnect(), and undo only calls link.reconnect(). That updates the diagram's connections, but the active IScheme keeps its own map of link elements keyed by the link's "attribute*id" value, and nothing touches that map. So a deleted link survives in the scheme. ElementDeleteCommand has the same gap for the links it removes with an element. I mirror the diagram operation into the scheme. In redo I call scheme.removeLinkElement with the id. In undo I call scheme.addLinkElement with the same id and link.getLink(), so the same ILinkElement instance returns. I capture the scheme from the scheme service's active scheme when the command is created, not at undo time. That way undo still targets the right scheme if another editor becomes active in between.

ElementDeleteCommand needs the same treatment in its loop over links. The editor test should check two things for both deleting an element and deleting a link alone. After the delete, scheme.getLinkElement("l1") is null. After undo, it returns the same object as before.